On the cycle options screen, the "push to App" and "push to gateway" checkboxes do not act as a pair. Checking one does not clear the other, and the chosen push target is not recorded. Each checkbox should clear the other and set the push type correctly.

CycleOptionListener switches on the id of the button that changed. Its cases are R.id.CheckBoxIsPushToApp and R.id.CheckBoxIsPushToGateway. The boxes it is attached to, fragment.firstCheckBox and fragment.secondCheckBox, probably carry the first_opened_password and second_opened_password ids, so no case matches. The mutual unchecking and the pushType update then never run. SettingsSwitchListener and PasswordCheckedListener seem to have the same mismatch, with each listener matching another screen's ids. Those need fixing together, and I still need to check the layouts to confirm which ids each screen defines.

I could compare buttonView against the fragment's checkbox fields instead of ids. Keeping the id switch matches the other listeners, so the fix is only the two case labels; the branch bodies stay the same. One edge case is re-entry: calling setChecked(false) on a checked partner fires this listener with isChecked false and sets pushType to 0. The enclosing assignment must overwrite that. A test should check that checking the second box unchecks the first. It should also check that unchecking either box leaves pushType at 0.